The search result screen no longer lines up with the shared helpers it depends on. Debounced clicks, rounded backgrounds, config lookups, keyboard hiding, the search bar and auto-link widget callbacks, and opening the "ability" entry all use names and shapes the rest of the app has moved away from. Bring this activity in line with the current helpers so it builds and behaves as before. The back button, the layout-style toggle, search submission and keyboard dismissal, auto-link suggestions, and the ability card must keep working. The "全网" tab, when enabled, must stay first without affecting any shared configuration.

SearchResultActivity still calls the old helper set. Clicks go through `clickDebounce`, the ability card gets its background from `setRoundedBg`, and config comes from the `ConfigManager.configData` and `ConfigManager.enabledPriorityConfigs` properties. The keyboard is hidden through a `KeyboardUtils` method whose name, `k`, is unclear. The widgets are wired through `setEtSearchKey` and `setCallBack` calls, and the ability card opens through `DynamicUtil.openAbility`. Sibling screens such as SearchPreActivity and MineCollectListActivity are moving to `singleClick`, `setRoundBackground`, `ConfigManager.getEnabledPriorityConfigs()`, and property-style widget setters. This screen needs the same move or it stops matching the shared layer.

Most of the work is a one-for-one swap. Every debounced click becomes `singleClick`, and `setRoundedBg` becomes `setRoundBackground` with the same radius and the same two `ConfigManager.whiteColor` arguments. The keyboard call becomes `KeyboardUtils.hideSoftInput` on the search field, which states the intent. On `AutoLinksWidget` and `SearchBarStyle2`, `etSearchKey` and `callBack` now read as Kotlin properties, so I assign them directly instead of calling setters. The anonymous `AutoLinkCallBack` and `SearchCallBack` objects stay the same. The onKeyClick body still hides the widget and writes the key into the search bar without triggering the watcher.

The tab list needs the most thought. The current code runs `add(0, ...)` directly on `enabledPriorityConfigs`. If that is a shared list held by `ConfigManager`, each new SearchResultActivity would push another "全网" entry into global state. If the new getter returns a read-only `List`, the call won't compile at all. I copy with `getEnabledPriorityConfigs().toMutableList()` and insert into the copy. That keeps the whole tab at index 0, as the comment on `mTabList` promises, shifts every configured tab one position right, and leaves the config untouched across repeated visits. SearchPreActivity builds its list the same way, so both screens stay consistent. `wholeCpsSearchEnable` switches to `getConfigData()?.search?.wholeCpsSearchEnable == true`. It keeps the null-safe chain, so a missing config or search section still means no whole tab.

For the ability card, `openAbility` becomes `DynamicUtil.openDetail(this, abilityContent)`. I still need to look at `openDetail` and confirm it takes the same kind of object as `abilityContent` and navigates to the same place. A rename that quietly changes the destination would be easy to miss. The `abilityContent?.run` guard stays, so a card with no content still does nothing on tap.

I can't rule out every ripple from here. Anything else in the project that reads `ConfigManager.enabledPriorityConfigs` or `configData`, calls `clickDebounce` or `setRoundedBg`, or calls `openAbility` probably needs the same treatment. Those call sites still need checking. The import block changes to match: the two old ext imports go and the two new ones come in.

Tests should pin down the tab order. With whole-network search on, the first tab is "全网" with type "whole" and the rest follow in config order. Opening the screen twice must not produce two whole tabs or change what `getEnabledPriorityConfigs()` returns. With the setting off, the tabs match config exactly. Submitting a search should call `goSearch` on the current page's fragment and dismiss the keyboard. Toggling style should flip the icon and refresh the current fragment, and tapping the ability card should reach the same screen as before.